The applet tests check that the main graph loads and that tooltips work. Nothing checks how the custom EPM layout arranges that graph, so a regression in its rules would go unnoticed. I want a test pinning those rules on the main graph: the begin node at the top level, the end node below everything else, block targets sharing a level, and the expected link priorities. Separately, the harness should leave no temporary files behind after it shuts down.

The test class drives the applet through `_harness`, which can give me the view, the grapher and a graphic by id. The view's layout exposes `getCalcNodeLevelIndex` and `getLinkPriority`. So I can read the computed layout state directly, without checking pixel positions, which shift with sizes. I add two small helpers, `level` and `priority`, by node id. For the end node I don't hardcode a level, because that depends on the graph's depth. Instead I loop over every non-link graphic except N9, take the deepest level, and assert N9 sits one below it. N1 should be at 0, and N2 and N3, the block targets, should share a level.

For link weights I pin the values the layout should assign. T2 and T5 get 1000, T3 gets 500, T7 and T8 get 10, and T1 keeps the default 100. Including T1 matters because it shows the default is not overwritten. In the harness teardown, the server is stopped but the temporary folder stays behind. I walk it in reverse order so files are deleted before their directories. The `Comparator` import has to be added for that.